The media tests cover only part of what the attach menu now offers. A video chosen from the picker is tested to arrive as a video message. Nothing tests recording a video with the camera app, which comes back through the file the app hands to the camera rather than as returned data. The sticker maker is exercised only when it starts from a long-pressed avatar, not from a photo chosen in the picker. I want both paths covered end to end, with the recorded video reaching the chat and the picked photo ending up in the sticker tray.

Today aVideoArrives opens a chat, chooses "Video" from the attach menu, answers with a picked cached clip, and waits for a VIDEO message. Recording differs. The camera app gets an EXTRA_OUTPUT Uri and writes into that file, and the result intent carries no data. So I extend the same test and rename it to aPickedAndARecordedVideoArrive. First I grant CAMERA through the Robolectric shadow application. Then I choose "Record video" and answer with a null result intent. In the answer hook I read the EXTRA_OUTPUT Uri, assert that the action is ACTION_VIDEO_CAPTURE, and write bytes into the cache file named by its last path segment. That is what the camera app would do. The other test file probably reads its code photo the same way. The first video message is already in the chat, so I can't reuse arrives. I wait until grace has two VIDEO messages, which shows the second one came from the recording.

The sticker test draws an outline, taps "Cut out", waits for "Tap to send", then checks the store and sends. A second entry point, "Make a sticker from a photo", needs the same outline-and-cut steps. Copying them would double a fiddly gesture. So I move the drawing, the "Cut out" tap and the wait for "Tap to send" into a private cutOut helper. The StickerStore count and the send stay in the test body, since the second pass checks a different count.

After the avatar sticker is sent, the test attaches "Make a sticker from a photo", answers with a picked cached JPEG, calls cutOut, and expects two stickers in the store. Checking the count pins down that the picked photo really became a new sticker and did not just reopen the earlier one.